The per-label breakdown in StaticsFragment is hard to read and maintain. It uses misleading local names: the label set is called `types`, and the grand total is `exps` even when income is being summarised. A single label's sum is `income` even for expenses, and the percentage values are `bigDecimal` and `float`. Nearby code in other fragments has the same problem. The locals should be named for what they hold, so the next person can follow the percentage logic without guessing. The screen's behaviour must stay exactly as it is.

The method filters bookkeepings by `type` (expense when 1, income otherwise). It collects the distinct `la` values and sums every `am` into a BigDecimal, which it shows as "¥ …" in `total`. For each label it sums that label's amounts and divides by the grand total to 4 places with HALF_UP, then multiplies by 100. It trims the last two characters of the plain string to get a two-decimal "xx.xx%". It builds a Statics from the label, that text, the integer part, and the label's sum, and sorts with AmountComparator. The logic is fine. The names are the problem. `exps` and `income` describe one branch of `type` and are wrong for the other. `float` isn't a float, and `bigDecimal` says nothing about meaning.

I'll rename in place: `labels`, `total`, `amounts`, `labelTotal`, `percentage` and `percentText`. The fold lambda parameter becomes `amount`. I'm not restructuring into groupBy or changing the string trimming, because that risks changing output. The existing comments already pin down the behaviour. I'll also drop the redundant string template around `labelTotal.toPlainString()`, which produces the same string. One thing I notice is that the local `total` now shares its name with the `total` view, but the view is reached through `requireBinding()`, so it stays unambiguous.

The same cleanup goes into the companion fragments. In AnnualReportFragment I'll rename `colorIndex` to `typeIndex`, `bookkeepingYearTrue` to `yearBookkeepings`, and `d` to `labelDays`. BookkeepingFragment gets `lableSetting` fixed and `empty` made `emptyView`. StaticsActivity's `itemList1` becomes `dayGroups`. Named-argument callers of `setData` probably need checking. A test should pin the rounding: labels summing 30 of 120 give "25.00%" with progress 25, and the Statics order and the total string are unchanged.